UpdateCustomerAppInfoMutation, like several other generated operation classes in the app, lacks the response-parsing and request-body-composing entry points that the Apollo operation contract expects. Callers cannot parse a raw response (from a BufferedSource or ByteString, with or without custom scalar adapters) or build a request body from the operation itself. This class needs the same consistent support as the other operations.

Right now the mutation defines its variables, data mapping and marshalling, but it does not provide the parse and composeRequestBody overloads of the Operation interface. Anything that wants to turn a server payload into a Response<UpdateCustomerAppInfoMutation.Data>, or serialize the operation into a request body, has nothing to call on the class. The same gap exists in CategoriesQuery, InstallmentQuery, OrdersQuery, LoyaltyOTPRenewalMutation, CreateReturnRequestMutation, EasyOtpSendMutation and others, so I am filling it the same way in each file to keep them uniform.

I will write the BufferedSource-with-adapters parse as the only real implementation, delegating to SimpleOperationResponseParser. The ByteString variant wraps its bytes in an okio Buffer and forwards to it, and the no-adapter overloads pass ScalarTypeAdapters.DEFAULT. That way there is one parsing path and no duplicated logic. composeRequestBody goes through OperationRequestBodyComposer with false and true for the two boolean flags, using the given adapters or DEFAULT. The same call appears in every operation, and I still need to check that the flags mean what the request pipeline expects. The file needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. I should also confirm that OperationRequestBodyComposer resolves here. A test should parse a known JSON payload through both the ByteString and BufferedSource overloads and check that they give equal Data. It should also check that the composed body holds the "model" variable.